The "next page" button on the My Mistakes screen still uses the old names for the loading indicator, the data request and the two adapters. The other paging listeners no longer use those names. The button should show and dismiss the same loading indicator and refresh the same pager and answer-list adapters as the other paging controls, so all paging works the same way.

When the page index is within range, the next-page click handler on MyMistakePresenter does the following: it calls showLoading, triggers owner.loadData(1), increments pageIndex, moves myMistakaViewPager and the "第N页" label to the new index, notifies pagerAdapter and listAdapter, and calls hideLoading. The sibling listeners are moving to a common set of names: showLoading2 and dismissLoading for the indicator, requestAsync(1) for the fetch, and adapter and answerListAdapter for the pager and expandable list. The activity now also stores the MistakeExpandableAdapter it builds in answerListAdapter instead of only passing it to the ListView, so notifying that field reaches the list that is actually on screen.

I am renaming the calls in place rather than routing through a new helper, to keep this handler the same as NextPageClickListener. The order stays as it is: the request is issued before pageIndex is incremented. The bounds check and the toast text are not part of this change. A test should click next on a middle page and check that requestAsync(1) runs, the pager and label advance by one, both adapters are notified, and the loading indicator is dismissed.